The bet slip screen handles only the simplest cases. A single bet shows its odds and a remove button, but its stake cannot be entered. System bets on the slip are not shown at all, and banker selections cannot be toggled. The "Retry" button under a failed slip or My Bets tab does nothing, and the full-screen failure shows the same dead button. On a long slip, the total stake and possible win scroll out of sight. The slip should let users stake singles and systems, mark bankers where allowed, retry a failed tab, and always see the totals.

Right now SlipContent is one LazyColumn. It lists the single bets, each with its text, odds and a Remove button. After them comes the combi bet with a StakeField, and last comes an item holding the total stake and possible win. StakeField always labels itself with slip_stake. Failed always draws a Retry button, but both callers pass an empty lambda, so the button is a dead end. The view model's onSlipEvent handles stake changes for combis and single outcomes. ChangeOutcomeStake exists as an event, but nothing on screen sends it. Neither system stakes nor the banker flag are reachable from the UI at all.

For the retry on a failed tab, the real work is reloading both the slip and My Bets. I plan to launch MultiStepCoroutine(viewModel, null, 2) on viewModelScope through j36.M, as the other launches in onSlipEvent do, and also reset myBetsListScroller so paging starts over. My understanding is that selector 2 is the slip-and-my-bets reload, matching the SlipActionHandler case described as a result without a page. I should confirm that against the handler before relying on it. The full-screen FailedState has no sensible retry here, so I'm making onRetry nullable and hiding the button when it is null. That is better than keeping a button that does nothing.

The new events are ChangeSystemStake, which goes through requestAction with SetSystemStakeJob, and SetOutcomeFlag, which launches SetBankerOutcomeAction. I'm following the existing patterns on purpose: stake changes go through requestAction so failures get a message, and outcome removal uses a direct launch. The system failure message names the bet as selectionCount/combinationSize so the user can tell which system failed. In the list, each single gets its own StakeField, plus a banker Switch when slip.isBankAvailable && slip.showBank. The Switch is enabled when the bet is already a banker or slip.canAddBank allows another. This way users can always clear a banker but cannot go over the limit. System bets get their own items with basis, combination, number of combinations and odds, plus a stake field bound to totalStake. I need to check that SetSystemStakeJob expects a total stake and not a per-combination stake.

With many stake fields on screen, the shared slip_stake label becomes ambiguous. StakeField therefore takes its label as a parameter, and the combi gets slip_combi_stake. For the totals, I'm moving them out of the lazy list into a footer Column. SlipContent becomes a ColumnScope extension so the LazyColumn can take weight(1f) and leave room for the footer. That works because the caller already invokes it inside a Column. The alternative, a sticky item, would still belong to the scrolling content, and a plain footer is simpler.

Edge cases: an empty systemBets list adds nothing. The Switch sits inside the item keyed by the outcome id. A stake of zero still shows an empty field, because StakeField keeps its existing formatting.

The existing test has to change. It used to take the first SetText node and click "Set stake", but now every single has a field too. It should scroll down through the ScrollBy semantics action, pick the field labelled "Combi stake", and press the last "Set stake". Then it should scroll back up before removing a selection. The test should also confirm that the totals still update to 4.00 € and that the possible win becomes nonzero. Further tests could cover the system stake, the banker toggle with canAddBank false, and the tab retry.